The hand-written serializer for SourceEvent.SubtitleAdded uses meaningless local names. The composite decoder is `decoder2`, the composite encoder is `encoder2`, and the decoded subtitle track is just `value`. Inside `serialize`, `value` is also the parameter holding the event, so the same word means different things depending on which function you are in. This makes the file harder to read and review, and it looks different from the other event serializers that are being tidied up alongside it. Please give these locals descriptive names, using the same conventions as the other serializers. Behaviour and wire format must not change at all.

Right now `deserialize` opens a structure into `decoder2` and accumulates the contextual SubtitleTrack into an untyped `value`. It records presence in the `seen` bitmask and takes one of two paths. If `decodeSequentially()` is true it reads element 0 directly. Otherwise it loops over `decodeElementIndex` until -1, throws UnknownFieldException for any index other than 0, and passes the earlier `value` back in so a repeated field updates it. After `endStructure` it throws a missing-field exception unless bit 0 is set, then casts. `serialize` writes element 0 through `encoder2`.

Nothing is functionally wrong here. The problem is naming. `decoder2` reads like a second decoder rather than the composite one. `value` in `deserialize` clashes conceptually with the `value` parameter of `serialize`. The sibling serializers use `stru`, `struO`, `inputClass`, `outputClass` and `local0`. I'm standardising all of them on `compositeDecoder` and `compositeEncoder`, and naming the accumulator after the field, here `subtitleTrack`.

I'm renaming only. I considered tightening the accumulator's type from `Any?` to `SubtitleTrack?`, as AudioRemovedSerializer does with `AudioTrack?`, or dropping the explicit type annotations. That would move this beyond a pure rename, so I'll leave types, the ContextualSerializer construction, the bitmask logic and the comments exactly as they are. The comments mostly don't reference the old names, so they can stay as written. The one exception is the note about passing the earlier value on, which still reads correctly.

The edge cases to watch are the ones that would break if I mistyped a rename. The previous-value argument in the loop must now be `subtitleTrack`, not the removed `value`. The cast at the return must use the renamed accumulator. `value.subtitleTrack` in `serialize` must keep referring to the parameter. The compiler should catch any reference I miss. Existing round-trip tests for SubtitleAdded should pass unchanged. A test worth having or keeping should pin down three things: a round trip through a format whose module provides the contextual SubtitleTrack serializer, a missing subtitle field raising a missing-field error, and an unknown element index raising UnknownFieldException.